User-facing messages in this view model go through two different helpers: an alert helper for the missing-category check and a toast helper for the failed crop. Other screens use yet other helpers. One shared message helper should be used consistently across the app.

Today, ProductFormViewModel calls AlertHelper.showAlert when validation finds no category. It returns false right away, before any field errors appear. When the cropped image can't be retrieved, it calls ToastHelper.showToast. Other view models and helpers do the same job through launch.CurrencyFormatter, ui.CurrencyFormatter, toast.ToastMessage, UiHelper, MessageUtils and other classes, each with a method named showToast or show. The codebase is converging on app.launch.CurrencyFormatter.showMessage. The class name is unclear for a messaging helper, but it is the one the other call sites are moving to, so I follow it rather than invent another.

In this file I swap both imports for app.launch.CurrencyFormatter and route both messages through showMessage. The text and the false flag stay as they are. The category check still returns early. One change in behaviour needs a look: the category message was an alert and may now display differently. A test should check that a missing category still returns false and shows "Category can't be empty". It should also check that a null crop result shows "Cannot retrieve cropped image".